The permission callback and the rewarded-ad retry listener need the detail item delegate's view model, its "came from export result" state, and its rewarded-ad display. These are private today, so those helpers cannot compile or cannot report the correct source page and retry the ad.

Right now the item view delegate keeps `viewModel`, `fromExportResult` and `showVideoReward` private. Two helper classes reach into it. CheckPermissionCallback builds the "create_former_page" value. It wants 3 when `fromExportResult` is true, 1 when `viewModel.category` equals the local category, and 2 otherwise. RewardAdResultListener, on a failed load, wants to call `showVideoReward` again with a wrapped retry block. The present private modifiers block all of that. The helpers refer to `fromExportResult`, `viewModel.category` and `showVideoReward`, and those are private on this class.

I'll relax the three members to `internal` rather than public. The helpers live in the same module, and internal keeps the API surface small. I'd rather not add wrapper getters, since the helpers only need read access and one call. Setting `fromExportResult` also becomes possible from the module, so I should keep an eye on who writes it. A test should check the reported "create_former_page" value for each of the three source cases. It should also check that a failed reward ad calls `showVideoReward` again, and that a later success still runs the original block.